SessionTest and AccountRecoveryTest each carry their own copy of the code that simulates a new process or a fresh install. Each copy clears MainActivity.isLogin and nulls the static singletons of LoginManager, UserManager and UserDao by reflection. The two copies already differ in shape, and the next test that needs the same setup will probably copy it again. The tests that drive the game through the Game harness should share one definition of "new process" (saved accounts kept) and "fresh install" (saved accounts gone). That keeps them consistent and easy to extend.

Right now SessionTest's setUp flips MainActivity.isLogin to false and nulls LoginManager.instance, UserManager.instance, UserDao.sInstance and UserDao.dbHelper through a private reflective reset helper. Its token-expiry test repeats the first three resets inline to mimic a relaunch. AccountRecoveryTest has the same reset helper, plus a freshProcess method, and its restart helper calls that. Both files import LoginManager, UserManager, UserDao and java.lang.reflect.Field only for this.

The two concepts are already distinct in practice. A new process drops in-memory login state but keeps the saved-accounts database. A fresh install also drops the UserDao singletons. I'll make them two static methods on Game, the shared harness both tests already use: freshProcess, and freshInstall, which calls freshProcess and then clears the two UserDao fields. The reflection helper moves there as a private clearStatic, and it still throws AssertionError if a field name no longer exists. That way a renamed field fails loudly instead of silently leaving state behind.

SessionTest then calls Game.freshInstall in setUp and Game.freshProcess before relaunching. I keep the SDKCore.get().setInitialized(false) call next to it, because the SDKCore reset is not part of the new helpers. I drop the now-unused imports and the local reset method. AccountRecoveryTest gets the same treatment. Behaviour should be unchanged, so the existing tests are the check. In particular, the expired-token relaunch should still find the saved account, because freshProcess leaves the UserDao singletons alone.